In UmsUtil, the parameter of the helper `checkPermissions` is named just `str`. That says nothing about what the method expects. Callers and readers should see from the signature alone that it takes an Android permission name. Its behaviour and callers should stay exactly the same.

`checkPermissions` takes a string, logs "Incorrect parameters" and returns false when it is empty. Otherwise it asks the PackageManager from `UmsAgent.getInstanceLocal().getContext()` whether that permission is granted for the app's own package name. The only problem is readability. `str` is a generic name, so anyone reading a call site or the method body has to infer that the value is a permission identifier. I'm renaming it to `permission` and updating both uses inside the method: the `TextUtils.isEmpty` check and the `pm.checkPermission` call.

A javadoc comment would also work, but a descriptive parameter name is shorter and stays in step with the code. This is a pure rename of a method-local parameter. The signature type, the package-private static visibility, the null/empty handling and the return values all stay as they are. No caller needs to change, because Java binds arguments by position. Existing behaviour tests, if any exist, should still pass unchanged. No new test is needed beyond a successful compile.